The hand-written data binding classes don't fully match the ViewDataBinding contract. The full-rebind hook has a nonstandard name, and there is no way to assign variables by BR id. So generic code, such as list adapters or a layout inflated by id, can't bind these classes or force a rebind through the base class. Align them with the framework contract.

PersonalInfoActivityBinding's constructor calls markAllDirty(). That method sets mDirtyFlags to 1 under a lock, so the first executeBindings pass runs once. The class has no variables at all. The framework, though, expects invalidateAll() as the public hook for forcing a full rebind. It also expects setVariable(int, Object), which generic callers use to hand in values by BR id without knowing the concrete binding type. With markAllDirty() as the only name, a caller going through the base type reaches neither hook.

I'll rename markAllDirty to invalidateAll and keep its body and the constructor call as they are. I won't add a forwarding alias, because keeping a single name avoids drift. A variable-less binding has no BR ids to accept, so setVariable simply returns false. Bindings that do declare variables need a switch on the BR id that calls the typed setter, and that means importing libcore's BR. Any callers of the old name elsewhere still need a look. A test should check that setVariable returns false for any id here, and that invalidateAll leaves the binding pending a rebind.